Robolectric tests for the debug and crash screens, and for feedback, each have to copy the app's start-up wiring into their own setup, such as assigning AppContextHolder.appContext by hand. Without it they break. Tests should run against the app as it really starts, with no hand-written setup.

Right now EventSelectActivityTest has a @Before that sets AppContextHolder.appContext to RuntimeEnvironment.getApplication(). Its comment says this mirrors what AppInitializer does at start-up. CrashBrowseTest does the same thing. FeedbackActivityTest goes further and also calls Feedback.getInstance().init("phototool", FeedbackVersion.VERSION_GP). Because each test rebuilds this wiring by hand, they drift from real start-up and hide any gap in it. The cause is probably that the application class Robolectric uses under test does not run that initialisation. I mean to make the real start-up path run under Robolectric, which means changes in other files I still need to check, and then delete the per-test copies. I prefer that to moving the copies into a shared base class or rule, since that would keep the duplication.

For this file, that means dropping the setUp method and its now-unused imports: AppContextHolder, Before and RuntimeEnvironment. The test body stays as it is. The test itself should show that events recorded through DebugRecorder still appear under their version, with nothing set by hand. If it fails, start-up wiring is missing from the test environment.